The cell and Wi-Fi scanner is hard to read and check because it calls Android APIs with bare literals: service names typed as strings, and listen masks given as raw numbers with a comment explaining what the number means. Please make these calls say what they mean through the platform's own names, without changing what the scanner listens to or when it stops.

Right now the setup path fetches the telephony and Wi-Fi managers with the literal strings "phone" and "wifi". It registers with telephony.listen(this, 18), and a comment explains that 18 is LISTEN_SIGNAL_STRENGTH (2) plus LISTEN_CELL_LOCATION (16). Both the short-operator branch and stopListening unregister with listen(this, 0). None of this is wrong, but a reader has to trust the comment or look up the values. The fix is to use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, OR the two listen flags together, and use LISTEN_NONE for 0. The class extends PhoneStateListener, so those flags resolve without a prefix. With the expression itself readable, the comment about 18 can go.

This is meant to be a pure readability change. The combined mask still equals 18, and LISTEN_NONE is 0. The operator-length check, the MCC/MNC split and the wifiEnabled gate stay as they are. A test only needs to confirm that listen receives the same masks as before: both flags set at start, none in the short-operator case and in stopListening. The scanner should also still pick up the same system services. Similar constant-for-literal and naming cleanups are probably going into other classes as part of the same pass.